The retake handler in ShoeActionClickListener refers to the coroutine jobs through an unclear type, q1_2, and cancels them with an opaque call, b(null). Readers cannot tell that it is cancelling recognition and progress work. It should use the standard kotlinx coroutine Job type and its named cancel call. Behaviour must stay the same, and the sibling shoe-edit listener should follow the same convention.

Today, on retake, the handler reads fragment.recognizeJob and fragment.progressJob as q1_2. For each one that is non-null it calls b(null), then moves on to the recognition listener. The name q1_2 says nothing, and b(null) hides that this is a cancel. I want to type both fields as kotlinx.coroutines.Job and call cancel with a null CancellationException. Job has overloaded cancel methods, so I cast the null explicitly to pick the one that takes a cause. The null checks and their order stay as they are. A null job is still skipped, and a null listener still leaves only the job handling.

This only compiles if recognizeJob and progressJob on ShoeCutoutFragment are declared as Job, so I need to check those fields. ShoeEditFragment.job and its listener need the same change, including its dialog show call. A test should check that retake cancels whichever jobs are present and still reaches the listener when both jobs are null.